The logging calls in the JTAPI provider pass their log category as a bare number, 16777216L, repeated on every info line. The same literal appears throughout the AIL behaviour classes, in info, warn and error calls and in EpiException constructors. A reader cannot tell that the number means "CTI", and nothing stops a mistyped digit from filing a message under the wrong category. We want every CTI log call to use a single named, shared definition of the CTI category. The number each call passes must not change, so existing filtering and routing keep working.

In JtapiProvider, each request branch writes an info line through _log.info. The call takes a message key such as LOG_CTI_JTAPI_REGISTER_DN or LOG_CTI_JTAPI_MAKE_CALL, a format string with {0}, {1} placeholders, the category literal 16777216L, and then the values to substitute. There are eleven such calls: register/unregister DN, make, answer, hangup, hold and retrieve call, consult init and complete, single step transfer, and the terminal-connection lookup. The AIL behaviours BhvrBasicCallRequest, BhvrBasicCallEvent and BhvrAgentRequest use the same literal in info, warn and error calls. BhvrBasicCallEvent also passes it to the EpiException constructor.

The number is 2^24, which suggests a bit in a category mask. Nothing at the call site says so. Copying it across files is the only thing that keeps the calls consistent. I want one named value that every call site refers to. The logging package is the right home for it, next to ILoggerCategory and LoggerFactory, so I'll use SuggestedCategory.CTI from com.quaretec.shr.util.logging. A private static final long in each class would also remove the magic number, but it would just spread the duplication to a dozen constants. A shared name also lets other providers pick up the same category without knowing the bit.

The substitution has to be exact. SuggestedCategory.CTI must hold the same value, 16777216L, so that anything filtering on category bits sees no difference. The type matters as much. _log.info and EpiException appear to take the category as a long in that position, followed by the substitution arguments, which look variadic. If CTI were not a long (an enum, say, or a boxed object), Java could pick a different overload or fold the category into the argument list. The message would still compile but log under no category, and its placeholders would shift by one. So I need to check that CTI is declared as a primitive long, or at least something that binds to the same parameter as the literal did.

In this file the work is mechanical: add the import and swap the literal on each _log.info line. The message keys, format strings and argument order stay as they are. The string in LOG_CTI_JTAPI_GET_CALL_TERMINAL_CONNECTION is misspelled ("Conenction"), but it is message text and possibly matched by log tooling, so I'll leave it alone here. The other CTI classes need the same treatment. After that I should search the project for any remaining 16777216L in log or exception calls, so the literal doesn't survive in one place and drift from the constant later.

I also need to check that the shared logging module exists where these CTI modules can see it at build time. Some of these classes already import ILoggerCategory and LoggerFactory from that package, so the dependency is probably there. JtapiProvider currently imports only EpiException from the util tree, so I should confirm its module depends on the logging package too.

For a test, the key point is that behaviour stays the same. A test can assert that SuggestedCategory.CTI equals 16777216L. Another can route one of these log calls, for example the make-call path in JtapiProvider, through a capturing logger. It should check that the recorded category is still 16777216 and that {0} and {1} are filled with the party number and the dialled number, in that order. A similar check on the EpiException built in BhvrBasicCallEvent would confirm the exception path still carries the category and the wrapped Throwable.